The local-notification alarm scheduler is called `LocalNotificationScheduler2`. The "2" says nothing about what the class does, and it suggests some older version still matters. The class should be renamed so its name says it schedules local-notification alarms. Every caller, including the push logging in `LocPushLogger`, should keep working exactly as before.

`LocPushLogger` builds a fresh `LocalNotificationScheduler2()` in two places. Each time it only calls `unixTimeDateChange(reservationTime, now)`, where `reservationTime` is read from the "timeline_notification_reserved_time" preference. The result feeds the "time_lag" parameter in one logging path and the timeout logging path in the other. The class is being renamed to `LocalNotificationAlarmScheduler`. Its constructor keeps the same default arguments, so these two calls only need the new name. Their behaviour and the logged values stay identical. I am keeping this a pure rename. Moving `unixTimeDateChange` out into a helper, so the logger would not need a scheduler instance just to call it, is a separate change and could alter when the scheduler's defaulted dependencies get constructed.

The class is declared in `jp.co.weltalin.android.news.v2.domain`, the same package `LocPushLogger` is imported from elsewhere, so the logger probably needs no import change. The other users need their imports and calls updated: `StartupTasks`, `TimelineLocalNotificationReceiver` and `MyLocalNotificationReceiver`. After the rename I will search for any leftover `LocalNotificationScheduler2` references, in code and in any tests. No new behaviour needs testing. A compiling build plus the existing scheduler and logger tests, run against the new name, should be enough.